The keep-alive channel handler ("lxq.thub.com/keep_alive") is written against opaque, cryptically named types. Its constructor takes an unclear binding object and reaches into nested fields for the messenger, and its results are cast to an unclear class before replying. The other channel plugins in the app are moving to the standard Flutter embedding API at the same time, and this handler needs to follow. The aim is for it to be readable and maintainable, be constructed from the Flutter engine like its siblings, and keep the stopKeepAlive, startKeepAlive and isKeepAliveRunning behaviour unchanged.

Right now ImageChannelHandler implements ea.n_2 and builds an ea.p_2 from a messenger it gets through binding.c.r, cast to v3.c_2. It then registers itself with channel.b(this). In onMethodCall it reads the method name from call.a and switches on the three actions. Each reply first casts the result to da.l_2 before calling success or notImplemented. None of this says what it means, and MediaSaverPlugin, MediaChannelHandler and AudioConvertMethodChannel are all moving to io.flutter types and a FlutterEngine constructor. If this class stays on the old binding, it no longer fits the way the others are constructed.

I'll have the class implement MethodChannel.MethodCallHandler next to ChannelPlugin, and the constructor will take a FlutterEngine. The MethodChannel is built from engine.getDartExecutor().getBinaryMessenger() on the same channel name, and setMethodCallHandler(this) registers it. onMethodCall then takes MethodCall and MethodChannel.Result and reads call.method. Result already exposes success and notImplemented, so the da.l_2 casts go away. I could keep a thin adapter around the old binding, but the sibling plugins are moving to the engine directly, and matching them is simpler.

The action logic stays as it is. stopKeepAlive sends the STOP intent to stopService and replies null. startKeepAlive still swallows exceptions and reports false. isKeepAliveRunning reports true only when the static wakeLock is non-null and held, and a null action or an unknown action falls through to notImplemented. Whatever creates this handler has to pass the engine now instead of the binding, so I need to check the registration site. A test should cover a few things: the channel name, a null reply for stopKeepAlive, false for isKeepAliveRunning when the lock is null, and notImplemented for unknown methods.